When a parent switches from a child at a registered school to a child whose dashboard answer has no school block, the second child still counts as a registered school student. I want that cleared, and I want a test that switches children on an open dashboard and waits for the reload.

In ParentDashboardFragment, the school block sets static PPUConstants values. When the block is absent, the code only hides linear_go_to_school. School_is_registered keeps the previous child's "1", and later code that reads it acts on stale data. I'll set it to "0" in that else branch.

To test this, DashboardTest needs a second child. The test would open the dashboard, switch to that child with an answer that lacks the school block, and then wait for the new answer to be handled. Today that wait lives inside DashboardScreen.open. It idles the main looper until weeklyAsked reports the weekly request, runs a second polling loop, drains started activities for the first-run instruction screen, and returns the activity. Calling open again would build a fresh activity and would not exercise switching. Copying the loops into the test would duplicate them. I'll move both loops into a public static helper that open calls, and leave the drain of started activities in open, since only the first launch starts that screen.

The helper relies on the stub's requests being cleared before the switch. If they are not, weeklyAsked is probably still true from the first load and the helper returns at once. I'll say this in its doc comment. The new test should probably assert that, after the switch, the flag is no longer registered and the go-to-school panel stays hidden.